Deleting a saved address from the address book does not actually delete it. The row is written back unchanged, so the address keeps showing up and the server never learns of the deletion. A deleted address should disappear from the lists, and synced rows should carry the deletion to the server.

Right now `deleteAddress` calls `getUserAddressDao().update(contact)` on the contact as it is. Nothing on the object marks it deleted, so this only rewrites the existing row. After that it clears the recent addresses tied to `getV_row_id()` and passes the contact, with `e_favourite` set to "0", to the route stop manager. The doc comment says "route stops" are removed, but the call is actually `getRecentAddressDao().deleteByUser`, so I'll fix that wording too.

A plain DAO delete would lose the deletion for rows the server already has, because the next sync would never report it. So I want a DAO operation, `markDeleted`, that flags a synced row as deleted and removes a never-synced row outright. The favourite flag is still cleared only after the row is written, so the stored row doesn't carry that "0". Queries that feed the lists also need to skip deleted rows; the recent-address lookup without a type moves to `getNonDeleted`. Other readers of user addresses probably need the same check.

A test should add an address, favour it, delete it, and then confirm three things: it is gone from every address-book tab, its recents are gone, and the server's tbl_users_address reflects the deletion.